The banner layout listener no longer builds. Across most of its cases it calls a width-based size factory and a load method by names that the ad size and ad view types do not provide. Two cases, the Page125 and Page140 holders, also read a page field that those holders no longer expose. A few cases already use the correct names, so the file is inconsistent with itself. Every page should compile again and load its adaptive banner exactly as before: once per page, sized from the current width.

In onGlobalLayout each case casts host to a page-specific holder and takes the page from it. If the page's adShown flag is still false, the case sets that flag, sets the banner ad unit id, and works out the width. It falls back to the window bounds when needed, divides by display density and truncates to an int dp value. It then builds a c2.g_2 size from that width and calls the page's ad object with a c2.f_2 wrapping androidx.activity.f_2.q(adObject, adSize, 18). The two standalone handlers for page18 and page19 follow the same steps.

The build fails because most cases call c2.g_2.forWidth and then loadAd on the ad object, and the types here do not provide those names. The cases for page21, page25 and page26 already call c2.g_2.a, which shows the size factory this file should use. In parallel, AdLoadCallback2 now reaches Page125AdSetup and Page102AdSetup through activity, and BannerLayoutListener reads holder.activity on Page21AdLoader. So the Page125AdSetup and Page140AdLoader reads of page in cases 3 and 20 are probably stale as well. I'll confirm both holders declare activity before relying on it.

I'll point the callers at the names the types actually have: a for the size, a for the load, and activity on the holders. I could instead add forWidth and loadAd wrappers, or bring the page field back on the holders. Either choice leaves two names for one thing and fights the other files, which are already moving the same way. Renaming the field back would also break every callback that now reads activity.

With single-letter method names I need to check overloads. c2.g_2.a must resolve, for a context plus an int, to the same width-based factory the working cases already use. On each ad object, a taking a c2.f_2 must be the load call and not some other method that happens to share the name. The ad objects differ in type from case to case: interstitialAd, adView, ad, adSlot, bannerView, interstitialLoader, adLoader and bannerAd. I'll check that each one resolves a(c2.f_2) as a load. Nothing else should move. The adShown guard, the ad unit id, the bounds fallback, the int truncation and the constant 18 all stay as they are, and adSize keeps its shared declaration across cases.

The same pattern shows up beyond this file. BannerLayoutListener needs the forWidth and loadAd swaps and the holder.activity read. AdLoadCallback2 needs loadAdError.message and the activity reads. The onAdLoaded callback class needs setFullScreenContentCallback replaced by b. I'll search the project for any remaining forWidth, loadAd, setFullScreenContentCallback, and holder .page reads on holders that now expose activity. I'll fix those in the same pass so the build settles once.

Compiling is the first check. Beyond that, a test should fire the layout callback for a representative case and assert a few things: the ad object receives exactly one load, its size comes from width divided by density and truncated, and a second layout pass does not load again because adShown is set. Cases 3 and 20 each deserve their own check that the page comes through the holder's activity field. One of the standalone handlers, for page18 or page19, should be covered as well.